Today the notifications test only checks that tapping a message notification opens the right conversation. Nothing checks what happens when someone replies to your comment and you tap that notification. It should open the comment thread for the article, with the parent comment and the reply both identified, so the user lands on the exchange they were told about. Please extend the test so that a reply notification and a message notification appear together in the list, and so that tapping each one opens the right screen with the right identifiers.

The test helper `as` lets another user act through the local server with their own token. Right now it only checks that the response succeeded and throws the body away, returning void. That was fine while the only setup step was creating a conversation, since nothing came back that the test needed. A comment reply is different. The IDs of the parent comment and of the reply are made by the server, and the test has to check later that the tapped notification carries exactly those IDs. So `as` needs to read the body once, keep the success check with the body as the failure message, and return the parsed JSON as a `JsonObject`. The conversation call can simply ignore what comes back.

For setup, commenter posts a comment on article 64b000000000000000000001, then reader posts a reply to that comment, then reader sends commenter a message. After logging in as commenter and opening the notifications list, I can't read the adapter right away because it loads asynchronously. I wait until `adapter.getItemCount()` is 2 before looking at any view holders. The message is created last, so I expect it at position 0 and the reply at position 1. That ordering probably depends on the list sorting newest first, which I should confirm rather than assume.

Tapping position 1 should start `CommentActivity`. I pin down three extras: `arg_legacy_id` as 100001, `arg_comment_id` as the parent comment's ID, and `arg_child_comment_id` as the reply's ID. The 100001 value presumably comes from how the local server seeds that article's legacy ID, so it is worth checking against the seed data. Checking both the parent and the child ID catches the likely mistake of passing the reply's own ID as the thread root.

Then I tap position 0 and keep the existing check that `MessagesActivity` opens and shows "Selam". Since the test now covers both kinds of tap, the old name aMessageNotificationOpensTheConversation no longer fits, so I rename it to describe both. In the messages test, alongside this, I also assert that the opened conversation's header shows the other user's name.